The news-list success handler in the choice news screen is hard to read and maintain: it implements a listener type with an unclear one-letter name, and calls refresh, load-more and adapter methods that are also named with single letters or inconsistently. It should plug into Volley's standard `Response.Listener<String>` and use readable method names that match the other news screens. Behaviour must not change.

Right now `NewsListResponse` implements `b_2<String>` and overrides `a(String)`. It calls `refreshLayout.d()` before any parsing, so the refresh stops even for non-JSON replies. It calls `loadMoreContainer.a(...)` only when `keyword` is non-empty. It calls `adapter.setData(newsList)` in `finally`, so the adapter gets `newsList` on both paths. None of these names say what they do. The other news listeners are moving to `Response.Listener`/`onResponse`, `refreshComplete()`, `loadMoreFinish(...)` and `setItems(...)`, so this handler should match them. I only rename here; I don't restructure. `refreshComplete()` stays ahead of the try, the `finally` still hands over `newsList`, and the load-more condition stays exactly as it is. That condition tests `list.size() < 10` on a freshly created `list` that nothing fills, so it deserves its own look later. It should not be mixed into a rename.

The adapter's `setData` becomes `setItems`. The public-news listener moves from `updateData` to `setItems` too, so the adapter classes and every caller need checking so that `setItems` exists with a compatible list type. The refresh layout and load-more container classes must expose the new names, and the Volley request construction must pass this object where a `Response.Listener` is expected. A test should pin three things. Invalid JSON still triggers `refreshComplete` and `setItems`. An empty keyword skips `loadMoreFinish`. A non-empty keyword calls it with the same arguments as before.